Two drawing glitches need fixing. On the timeline, a keyframe at the very end (1.0) is not painted in the strip's last pixel column, although the one at 0 shows in the first column. Both ends should be drawn in dark gray. Separately, switching the canvas to the Transform tool does not ask the canvas to repaint, so the rotation point may not appear until something else forces a redraw. Choosing the tool should repaint the canvas straight away. Without these fixes, users see a missing end keyframe and a stale canvas.

The timeline test in RulesTest already checks how mouse x maps to the playhead: a press lands at 6f / width, and a drag to x = 4 clamps to 0. It never checks what the timeline paints. The keyframe at 1.0 probably maps to x = width, one column past the edge, so it gets clipped. The fix in the timeline painting still needs a look. I will paint the component into a BufferedImage of that width inside run(), then assert Color.DARK_GRAY at column 0 and at column width - 1, both on row 1. This pins both ends of the mapping, so an off-by-one either way fails.

The Transform test compares canvasPixel before and after the Tools menu item. That probably renders the canvas on demand, so it passes even when nothing schedules a repaint. That is exactly the slip here: setToolMode changes state without dirtying the canvas. A pixel comparison cannot catch that, so I will ask Swing's RepaintManager instead. In a single call() on the event thread, I mark the canvas completely clean, call setToolMode(DrawingCanvas.ToolMode.Transform), and read getDirtyRegion. Doing all three in one event-thread task matters, because otherwise the manager could flush pending repaints in between and the region would read empty. The assertion is that the region is not empty. The existing menu step then sets the same mode again and still compares pixels. I need to confirm that the canvas repaints even when the mode is set again, or at least that the pixel check does not depend on it.

The production fixes live in the timeline and canvas code. The test needs new imports: Color, Rectangle, RepaintManager, DrawingCanvas and assertFalse. Other test classes change alongside, but they cover unrelated behaviour.